The public API tests never check what happens when a participant is created with a name or login that is already in use. We need a test proving such a request is refused with a server error whose error message carries both the numeric code and its text. That way clients that parse the code and display the text are protected from regressions.

Right now the `participant` helper builds the ParticipantCreate XML inline and runs it through `ok`. From the name, `ok` probably expects a successful response before `value` pulls out `PartnerId`. That suits the happy path, but a duplicate-name test has to send the very same payload and look at a failing response. So I'll move the XML into its own `participantContent(name)` builder. `participant` keeps its behaviour and uses the builder, and the new test passes the same content straight to `call`, which returns the raw `HttpResponse` without asserting success. I could copy the XML string into the test instead, but two copies would drift apart if the payload ever changes.

The test first creates "apitest-taken" successfully, then creates it again. It asserts that the status is 500 and that the body contains `<tns:ErrorMsg>101002: A partner with this name or login name exists`. Pinning down both the code and its text is the point here: checking only the code would still pass if the text got lost. The assertion passes the body as its failure message so a mismatch is easy to read. The name and login are the same value, so this test doesn't separate a name clash from a login clash. Leftover rows from earlier runs could matter, but the first call goes through `participant`, which probably fails loudly if the name already exists.